Several request builders and UI classes cast elements of model lists back to their element type, such as Choice, Slot and Category, before calling getters. This makes call sites noisy, hides type errors, and leaves imports used only for casts. The model collections should expose typed element access instead.

Right now SendGiftPostRequest builds the "choice" field by indexing getChoices() with getSelectedChoice() and casting the result to Choice before calling getId(). ValidateOrderNewRequest does the same thing twice, SlotPickerDialogFragment casts to Slot, and MenuSlidePagerFragment casts to Category. The casts are probably needed because getChoices(), getSlots() and getMenu() return raw or loosely typed lists. Changing those getters and fields in the model classes to return generic lists is better than wrapping each cast in a helper. It fixes the cause once, and the compiler then checks every caller.

With the list types fixed, each cast goes away, and so do the imports of Choice, Slot and Category that only the casts used. The JSON values sent and the indexing stay the same, so an out-of-range selected index behaves as before. I still need to check any other code that fills these lists, in case it adds objects of other types. A test should build a group modifier with known choices and a selected index, and check that the "choice" field holds the right id.